The photo list asks for storage permission through its host activity, wrapping the single permission in a list and padding the call with nulls. The request should be tied to the fragment itself, so that the grant result and its follow-up refresh belong to the screen that asked.

Outside the history case, the photo list calls PermissionRequester.requestPermissions with requireActivity(), a one-item list holding WRITE_EXTERNAL_STORAGE, the explanation text, the "权限已被拒绝" deny text, and two nulls for the denied and rationale hooks. The trailing lambda runs only after the grant and stores the sp_permission flag. Because the request is keyed to the activity, the grant callback is not tied to this fragment's lifecycle. The list and the null padding are also noise for a single permission. The video, music, home TV router and home work callers are moving to fragment-scoped requests, and dialogs are being shown on a fragment, so this screen should follow.

I'm switching to the single-permission request that takes the fragment, written as this@PhotoListFragment, with the same explanation and deny strings. The trailing lambda stays the grant callback, and the history branch still only calls refresh. A test should check two things. Granting runs the lambda's work, including storing sp_permission. Denying does not run it. Whether a fragment detached before the result arrives is handled gracefully depends on the requester and still needs a look.